The dialog callbacks in RegistrationActivity pick their action by switching on hard-coded string hash values, with equals checks and an intermediate index. This is hard to read and easy to break when a tag is added or renamed. The dialog tags should be handled readably by name, with behaviour unchanged.

Today onPositiveClick switches on tag.hashCode() against literal integers. Each case confirms with tag.equals and then sets a local index c. A second switch on c calls finish() for "disable", "timeOut" and "noCityStateCountry". Any other tag leaves c at -1 and nothing happens. onNegativeClick does the same hash-then-equals dance for "disable", where it opens the location source settings. Nobody can tell from the numbers which tag a case means. Adding a tag means computing a hash by hand, and a typo would fail silently.

A switch on the String itself does exactly this hash-and-equals check and reads as the tag names. So I'll use that instead of keeping the two-stage form or turning it into an if/else chain. The semantics I must keep: unknown tags still do nothing, and each known positive tag still finishes. The super.onPositiveClick call before the switch is left as is. One difference is that a string switch throws on a null tag. The old code would also throw, at tag.hashCode(), so nothing changes there. A test should check that each of the three positive tags finishes the activity, that "disable" on negative launches ACTION_LOCATION_SOURCE_SETTINGS, and that an unknown tag does nothing.